The battle tests have two separate copies of the same "walk down the road until the chasing monster touches the hero" sequence, one in the random-battle setup and one in a later test. They should share a single definition so that any fix to how the encounter starts only has to be made once.

Right now randomBattle calls Emulator.newGame and then presses key -2, ticks the emulator one frame at a time for up to 60 iterations until GameScreen.phase becomes 4, and releases the key. A later test configures the party (h[2].nextId, h[1].nextId, h[2].curHp) and then repeats that press, tick loop and release almost exactly before calling untilTurn. If the key code, the 60-tick limit or the phase check ever changes, the two copies can drift apart and one test would stop reaching battle.

I am moving the sequence into one static helper with a short comment saying that the hero walks until the chaser touches him and that these monsters never dodge. randomBattle keeps calling Emulator.newGame first, and the other test keeps its party setup before calling the helper, so the order of side effects stays the same. The helper does not throw checked exceptions, because the inline copy in the second test did not need a throws clause there. Behaviour should not change, so I only need to confirm that both tests still reach phase 4 and reach the following untilTurn step as before.